Adding URLs to the web resource cache from several threads can let the same URL be recorded twice, because the "already seen" check runs outside the lock. Clearing the cache also leaves stale video-source state behind. Duplicate-free entries and a fully reset cache are wanted.

In addUrl, the check for whether resourceByUrl already contains the url, and for the skipped sq_root_js.js and sq_root_css.css names, runs before entering synchronized (resources). The WebResource is built there too. The add to resources and the put into resourceByUrl happen under the lock. Two threads can therefore both pass the check for the same url and both append it, which leaves a duplicate in the list. I'll move the check and the WebResource construction inside the same synchronized block, so that the check and the insert happen atomically. The early return then occurs while the lock is held, which is fine. Taking the lock slightly earlier is cheaper than trying to remove duplicates afterwards.

The clear path empties resources and videoInfos under the lock but never resets sqVidBySrc. Lookups after a clear can therefore still hit old entries. I'll clear it alongside the others. Other code that reads or writes sqVidBySrc probably needs a look to confirm it also uses the resources lock. Tests should add the same url concurrently and expect exactly one entry. They should also check that after a clear, sqVidBySrc is empty.